Three loaders in the engine each carry their own copy of the same loop that reads a whole InputStream into memory: TextRender's character-width reader, TextureLoader and Mesh's text parser. Keeping three copies in step invites drift. I want one shared read-to-end routine so every loader gets the complete contents the same way.

TextRender opens a raw resource, reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and turns the bytes into a String for the "code=width" parsing. TextureLoader and Mesh do the same thing with identical code. The loop is correct: it reads to the end instead of trusting available(), which may report less than the whole. The only issue is that it is duplicated. I'll move it into Utility as a static readAll that throws IOException, and have the three call sites use it. That way the reason for looping lives in one documented place.

Behaviour should stay the same. Any exception still reaches each caller's existing handling, and in TextRender it falls into the same try. A null stream still throws before anything is read. Each file drops its ByteArrayOutputStream import, and Utility gains it. A useful test reads a stream larger than 8192 bytes that returns short reads, and checks that readAll returns every byte. It should also check that an empty stream gives a zero-length array.